The network helper class is named NetworkUtils3. The number in that name is unclear and tells callers nothing, which makes the class harder to find and read. It should go by the plain name NetworkUtils everywhere it is used, including the cast service, with no change in behaviour.

CastService builds the stream URL from the device IP. It gets that IP from NetworkUtils3.getIpAddress(AppContext.getAppContext()), then adds the port and the path built by CursorUtils.toUrlName. Other callers use the same class. BookmarksFragment, BrowserDataCleaner, MainLife and ChromeApp all call its isNetworkAvailable check. The class does one clear job, so a plain NetworkUtils name reads better than a suffix whose meaning is unclear.

This is a rename only. In CastService I change the import and the getIpAddress call and leave the URL building alone. Every other import and call site has to move in the same step, or the build breaks. Before I rename anything, I need to check that no class named NetworkUtils already exists in unnamed. Nothing changes at runtime, so a successful build is the main check. A simple test could still pin down that the cast URL keeps the form "http://" + ip + ":" + port + path.